The position page shows the two heights swapped. The orthometric altitude row shows altitude plus geoid separation, and the ellipsoidal height row shows the raw GGA altitude. GGA altitude is measured above the geoid, so the orthometric row should show it as it is, and the ellipsoidal row should add the geoid separation. Users currently read the wrong height under each label.

In PositionViewModel's non-null altitude branch, the sum of altitude and geoidHeight (or 0 when geoidHeight is null) is formatted with orthometricHeightInfo's format and posted to orthometricHeightInfo. The plain altitude is posted to ellipsoidHeightInfo. That is backwards for GGA data. The fix is to swap which LiveTextInfo gets which value: the sum goes to ellipsoidHeightInfo and the bare altitude goes to orthometricHeightInfo, each formatted with its own getFormatValue. When geoidHeight is null, both rows still show the same number, so that case is unaffected. The null-altitude branch is also left as it is.

StatusActivityTest's position test only checks the formatted latitude today, so a swap like this gets through unnoticed. I plan to extend it after fix(). It will wait until the row labelled txlAltOrtho shows the GGA altitude formatted "%.3f m" in Locale.US, and txlAltEllips shows altitude plus getGeoidHeight(). To read a row's value I'll add a small helper, rowValue. It takes the label's parent row and reads the TextView inside the row's second child. This probably matches the layout, but I still need to check that it does.